Several click handlers and locals across the app use meaningless names such as view3, dataAdapter1 or a RadioButtonModel called "fragment". These make the code hard to follow and review. Give them descriptive names that say what they hold, without changing any behaviour.

In the college course card, the remove-from-shortlist listener takes its clicked view as view3. It then uses view3's id to look up the CollegeModel in arrCollegeList. That name says nothing about which button fired or why its id works as an index. I'm renaming the parameter to removeFromReferenceView so the lookup reads naturally. It is a pure rename. The singleton refresh of selectedCollegeCoursesArrayList, the dialog buttons and the course arrays built from model2 stay exactly as they are.

The same cleanup runs through other files. The interface parameters Direction and getCollegeMappingCode get renamed, and implementers should probably be checked so they match. I'm also renaming the numbered adapters, Navigate's misleading "fragment" parameter and qualificationModelArrayList1. Every use inside each scope has to be renamed together, or it won't compile. There is no new behaviour to test. A build plus a quick pass through the remove dialog is enough.